In MaddingActivity, a few local names don't match what they hold. The UserNameManager field is called loginHelper, which suggests login handling, when it only manages stored user names. In the two sync runnables, the value returned by getServiceTokenBlocking is kept in a variable named access_token. That is a different kind of credential from a service token. These names mislead anyone reading the sync flow. I want names that say what each value really is, with no change at all to behaviour or to the requests sent.

Today MaddingActivity holds a UserNameManager in a field named loginHelper. The handler uses it only once, on message 3: when the number-sync result parses and its rescode is "0000", it calls deleteCalledUserNames and then sets the ImsiSp first-run flags. Nothing about that is a login step, so the name points readers the wrong way. The two runnables, userIdSyncTask and numberSyncTask, each fetch XiaomiAccount's getServiceTokenBlocking into a local called access_token. They then pass it as the third argument of RequestHelper.submitOrder for "yh/SyncUserInfo". The variable is a service token, and the snake_case name doesn't fit the camelCase used around it.

I'll rename the field to userNameManager, which matches its type. I'll rename both locals to serviceToken, which matches the getter they come from. The other choice would be to leave the names alone and add comments. But the wrong name would still show at every use, and a rename is the more direct fix. I'm not changing submitOrder's parameter order, the literal arguments, or how requestTime is computed. The token still goes in the same position, so the requests stay byte-for-byte the same.

The field is private, so outside code can't refer to it. Still, I should search the rest of this class for any other loginHelper references before renaming. The locals live only inside their run methods, so they can't collide with anything. I'm making similar renames of unclear locals in StartActivity, OpenUpActivity and BlackActivity. Those are independent of this file. No new test is needed for a pure rename beyond compiling. If sync tests exist, they should still show message 3 with "0000" clearing the called user names. They should also show both sync calls passing the service token in the same argument slot as before.